The audio player activity is hard to follow because several names and forms say the wrong thing. The repeat-mode preference key is named with a doubled "KEY". The field holding the app-name string resource is called `sourceId`. The permission switch tests bare numbers that only a comment ties to the permission constants. Redundant casts clutter the code. A file-info task is called "remote". The sibling audio activity is being cleaned up the same way. The goal is for names to match what the values really are, with no change in behaviour and stored repeat-mode settings still read correctly.

Today the activity stores and reads the repeat mode through `REPEAT_MODE_KEY_KEY`, whose value is "REPEAT_MODE". The field `sourceId` starts at -1 and is filled in `onCreate` from `AppInfo.getAppNameResId(this)`. It is then passed to `AppInfo.getAppName` whenever a share message would otherwise be empty. The permission-result switch uses `case 1`, `case 2` and `case 3`, and a comment says these match `PERMISSION_RINGTONE`, `PERMISSION_NOTIFICATION` and `PERMISSION_ALARM`. The code behaves correctly, but each of these names makes a reader stop and check.

The cause is naming drift rather than a fault. A "source" id is really an app-name resource id. The local `sourceTitle` is really the app name, and `remoteTask` is a `FileInfoTask` built in the else branch. I will rename the field to `appNameResId` and the locals to `appName` and `fileTask`. I will drop the doubled suffix from the constant, keeping the string value "REPEAT_MODE" exactly as it is. Preferences already saved on devices then still resolve, and `Playlist.RepeatMode.valueOf` keeps getting the same names. Renaming the stored string itself would quietly reset every user's repeat setting, so only the Java identifier changes.

For the switch, I prefer using the constants in the case labels over adding more comments. The labels then say what they mean, and the compiler enforces the match. This only compiles if `PERMISSION_RINGTONE`, `PERMISSION_NOTIFICATION` and `PERMISSION_ALARM` are compile-time int constants, and their values must be 1, 2 and 3, or the mapping silently changes. I still need to confirm both against their declarations before relying on them. The existing comment can stay, since it explains the write-settings and storage ordering.

The casts need more care than the renames. Removing `(AudioItem)` from `adapter.getItem(index)` is only harmless if `PlaylistAdapter.getItem` already returns `AudioItem`, which I have to check. The `(AudioItem)` on `getParcelable` can go because of the generic return type inferred from the assignment target; I should still confirm that against the support-library level the project compiles with. The `(Object)` cast on `remotePlaylist.isEqualTo(playlist)` is the risky one. If `Playlist` has an overload of `isEqualTo` taking a `Playlist`, removing the cast changes which method is called. So I need to look at `Playlist` first and keep behaviour identical, either by confirming there is a single signature or by leaving the cast in place.

Other places change along with this. Every use of `sourceId` and `REPEAT_MODE_KEY_KEY` in this file must move over: the field declaration, the initialization in `onCreate`, both share-text fallbacks, and both preference accesses. The sibling activity is getting the same treatment. Its theme-index field becomes `appNameResId`, and its misnamed pending ringtone type becomes a track position. Keeping the two activities consistent matters, so the same vocabulary should be used in both.

Since nothing should change at runtime, tests should guard behaviour rather than names. One test should set each repeat mode, recreate the activity, and check it comes back unchanged, ideally also against a preference value written under "REPEAT_MODE" before the change. Another should share a track whose text is empty and check the message uses the app name. A third should confirm that each permission result still leads to the right ringtone, notification or alarm handling. Restoring a pending track-info item after recreation should also still work, which guards the parcelable change.